When a Policy is loaded again after a save, it still uses the System policy it looked up on the first load. Fallback values, merge flags and System lock bits can therefore come from a System the Policy no longer names. The reload should start over from the System the Policy names now, so that what it reports matches the current setup.

Today mergeAttribute falls back to the System's policy when the Policy object has no value of its own. It resolves that System policy once and caches it in m_sysNsObj, and nothing in load clears the cache. The System lock and merge bits, m_lSystemLockBits and m_lSystemMergeBits, also carry over from the earlier load. So if setSystemDN points at another System and save reloads, lookups and lock answers still come from the old System. The cache should last for one load only. I clear m_sysNsObj and zero both bit fields in load, beside the existing reset of m_bIsSystemPolicy and before any mergeAttribute call. I prefer this to dropping the cache, because the fallback runs once per attribute. I also prefer it to resetting only in setSystemDN, because a reload should also reflect changes made elsewhere. I also update the two comments so they say the System's policy is resolved once for each load.

The test pins this down. The System sets nnmQuery and locks nnmArchive. After a save, the Policy switches to a new System whose policy is the Policy itself, sets chat and saves again. It then checks that query reads false, chat is not merged, and archive is no longer locked at system level.